Setting a new password sends it in a GET request, so it appears in the request line and server logs. Afterwards the new password is also saved on the phone with the login data. The password should travel only in the request body and never be stored on the device.

Right now `PasswordSetActivity` calls `user/UpdateUserPass` through a `BeanRequest` built with `RequestMethod.GET`. Its parameters, including the new password, probably land in the query string and so in the logged request line. On success it writes `last_command` to the default shared preferences with `third`, `phone` and `password` set to `newPassword`. That leaves the password on disk in plain text. Switching the request to `RequestMethod.POST` should move the parameters into the body. I still need to check that the server handles POST on that endpoint. I am dropping `password` from `last_command` rather than hashing or encoding it, because anything reversible stored there still counts as keeping the password.

Whatever reads `last_command` back, probably for automatic re-login, may have expected a password. That reader still needs a look so it copes with the key being missing. The existing test already checks that the server's stored password becomes "12345678". It should also pin down three things: a logged request starts with `POST /bgapi/user/UpdateUserPass`, no server log line contains the password, and no shared-preference value contains it.